The GW350 Wi-Fi test step, along with its sibling wizard steps, drives navigation and error screens with bare integers. Navigation results are 0 and 1. Error codes are 101, 102 and 103, and comments are the only place that explains what they mean. Anyone reading or changing these steps has to cross-check the adapter and the error fragments by hand, and a mistyped number would quietly route to the wrong screen. I want every one of these call sites to use the names already defined by the adapters and error fragments, so the intent is visible in the code. Behaviour must not change.

Right now the Wi-Fi test fragment leaves through showNextScreen. That method calls onNextNavigation(1) on success and onNextNavigation(0) on failure. Both Wi-Fi connection error paths, onWifiConnectionError and the result callback that reports a failed connection, put 102 under "KEY_ERROR_CODE" in passedThroughBundle before failing. When gateway registration fails, the code takes the result code from GatewayRegisterErrorFragment.getOperationResultCode. If that code is 101, it runs checkGatewayExists before showing an error. If the server already knows the serial, the existence observer shows 103; if not, it shows the original code. The comments are the only thing that explains which screen each number means.

That is the problem. These numbers are contracts owned by other classes. The navigation results belong to the wizard adapter, the bundle error codes to Gw350WifiErrorFragment, and the registration codes to GatewayRegisterErrorFragment. Repeating the literals here couples the fragment to values it has no ownership of. The same pattern shows up in the password, list and setup-code-scan fragments and in GatewayConnectGatewayFragment, so I want to handle them together and keep the style consistent.

I will reference the owners' constants directly. Those are Gw350WifiWizardAdapter.OPERATION_SUCCESS and OPERATION_FAIL, Gw350WifiErrorFragment.ERROR_WIFI_CONNECTION, and GatewayRegisterErrorFragment.ERROR_CODE_NO_GATEWAY_FOUND and ERROR_CODE_ALREADY_REGISTERED_TO_YOUR_ACCOUNT. The code itself suggests one alternative, which is private constants in each fragment. That would only move the duplication into a new place and leave nothing to keep it in sync with the adapter. I will also rewrite the comments to talk in those names instead of numbers, so they stop going stale.

The main risk is a mismatch. Each constant I substitute has to equal the literal it replaces. In particular, ERROR_WIFI_CONNECTION must be 102, ERROR_CODE_NO_GATEWAY_FOUND must be 101, ERROR_CODE_ALREADY_REGISTERED_TO_YOUR_ACCOUNT must be 103, OPERATION_FAIL must be 0 and OPERATION_SUCCESS must be 1. I still need to check the declarations to confirm these values and confirm they are accessible from this package. The Wi-Fi test fragment needs an import for Gw350WifiWizardAdapter. Gw350WifiErrorFragment and GatewayRegisterErrorFragment are probably already resolvable here; the unchanged import of GatewayRegisterErrorFragment suggests so. In the sibling files, the setup scan fragment lives in a different flow and navigates through Gw350SetupWizardAdapter, not the Wi-Fi adapter, so I have to pick the adapter each flow actually uses. GatewayConnectGatewayFragment uses GatewayWizardAdapter for the same reason. The list fragment's unencrypted branch maps 3 to OPERATION_WIFI_WITHOUT_PASSWORD, and I need to confirm that value too.

Nothing about runtime behaviour should change, so the tests should pin the existing routing. On a Wi-Fi connection error, the test fragment should put ERROR_WIFI_CONNECTION in the bundle and navigate with OPERATION_FAIL. Success should navigate with OPERATION_SUCCESS. A registration failure that maps to ERROR_CODE_NO_GATEWAY_FOUND should trigger the existence check and then show ERROR_CODE_ALREADY_REGISTERED_TO_YOUR_ACCOUNT when the gateway exists, or keep the original code when it does not. Any other code should go straight to the error screen. A small assertion that the constants still equal their historical values would catch an accidental renumbering.